The attach-documents content, and the other composable content classes, implement the project's own three- and two-argument function interfaces rather than Kotlin's standard function types. Code written against the standard types cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged drawing behaviour.

Today ActionScreenContent implements app.core.api.ThreeArgFunction. Its invoke(Object, Object, Object) switches on selector: 0 draws the full screen and 1 draws the add-another photo card. That interface has the same shape as kotlin.jvm.functions.Function3, so the project-local copy only adds a second type that callers must convert. I will implement Function3 directly. Keeping ThreeArgFunction and making it extend Function3, or wrapping instances in adapters, would leave two names for one contract. The raw Function3 has the same erased invoke signature, so the method body and selector dispatch stay as they are. I will also update the type named in the @Override marker comment.

The same swap is needed in SheetContent, and in ComposableContentLambda for TwoArgFunction to Function2. There it also affects constructor parameters and the casts in invoke. Other users of the app.core.api interfaces still need a look before those interfaces can be dropped. A test should check that ActionScreenContent is a Function3 and that invoke still draws the same layout for each selector value.